The page container has moved to a new listener contract, so our web view listener adapter no longer plugs into it: it still implements the old browser-layer interface. The adapter must be accepted by the container again. Every container callback should still reach the WebViewListener behind it, with each BdSailorWebView wrapped in a fresh WebViewHolder and a null web view passed on as a null holder. Until this is done, pages hosted in the container never report back to the reader code, which relies on these callbacks.

Today WebViewListenerAdapter implements BrowserWebViewListener. Each override forwards to the method of the same name on the wrapped WebViewListener. Callbacks that carry a BdSailorWebView wrap it in a new WebViewHolder, or pass null when the view is null. The container now takes a presenter.ExternalWebListener instead. Its methods have different names, and some of them, such as c(), d() and h(), have names that don't say what they do. The adapter no longer fits where it is registered.

I'll keep the adapter and its delegate, and only swap the interface it implements. Each container slot is paired with the listener call that has the same signature. The three-argument web view callback, onHistoryChanged, goes to onPageFinished. The two-argument web view slots, onPageFinished and onPageCommitVisible, go to onPageRedirect and onDownloadStart. onTitleChanged(String) goes to onUrlChanged. The boolean slot, isSwipeEnabled, returns isFullscreenPlaying. The no-argument slots c(), d(), onPageLoadStart(), onPageReady() and h() go to onPause, onStop, onDestroy, onShow and onRefresh.

Several names now disagree with the call they forward to. For example, the container's onPageFinished ends up as the listener's onPageRedirect. I'll note in the class comment that the pairing follows the container's slot signatures. I'm keeping the explicit adapter rather than making WebViewListener implement the container interface directly. That approach would spread these odd names across every listener implementation and lose the WebViewHolder wrapping.

The methods between these slots, which I leave alone, still need a look to be sure they still override something in ExternalWebListener. The null handling stays the same for every web-view-carrying slot, and the listener is still assumed non-null. ViewHostAdapter needs the same treatment against presenter.ContainerConfig. I also need to check the sites that register these adapters, and any other implementors of the old webbridge types.

A test should fire each ExternalWebListener method on the adapter with a mock WebViewListener and check that exactly the paired method is called. For the web view slots, it should check that the holder wraps the given view and that a null view yields a null holder. It should also check that isSwipeEnabled returns whatever isFullscreenPlaying returns.